Atom feeds are handled by an older handler that does not resolve links or xml:base the way the rest of the parsing pipeline expects. Entry links and relative URLs in Atom subscriptions can come out wrong. Atom feeds should be parsed into the same fields as RSS, with link rel/type/href and xml:base (feed-level and entry-level) taken into account, so Atom items resolve correctly.

In RssService, when bAtom is set, the parser chain is built by calling parserChain.addRules with an AtomHandler. The collected nodes are then cast to com.feed.parser.rule.Rule[] and passed to the FeedParser constructor. The fallback RSS 2.0 path builds the same kind of array from Rss20Feed. I am replacing AtomHandler with the new AtomFeedParser, a FeedDefinition. It maps Atom entry paths to title, description, content, pubdate and updated. It also adds a channel_image text rule from logo, a FeedXmlBaseRule for the feed-level xml:base attribute, an XmlBaseRule on entry, and a LinkRule that reads rel, type and href.

The new definition adds rules typed as com.a.a.a.a, so the array element type in both branches has to become com.a.a.a.a[]. Otherwise toArray casts would fail or mismatch whatever FeedParser now accepts. That element name is unclear, but it is what addExtraRules uses. I keep the bMedia and bYouTube flags and the publish-to-static-parser step unchanged. Rule order matters: the entry XmlBaseRule must run after the entry store rule so state clears first. A test should parse an Atom feed with a relative href under feed and entry xml:base and check the resolved link and the mapped fields.